The data-collection audit only reads the hourly log tables for the hour of the start time, even when the requested period runs past that hour. Collection counts for longer ranges therefore come out incomplete. The failed-polled-data listing is also too broad: it flags any entry that has just one problem. Audits should cover the whole requested period and list only genuinely failed entries.

Three query methods build their table list with getTableList over the "onehour" tables: one on "DataCollectionLog" and two on "IntfDataCollectionLog". Each passes startTime.getTime() as both the lower and the upper bound. The range collapses to a single instant, so probably only one hourly table is returned, and anything logged after that hour is never queried. The fix is to pass endTime.getTime() as the upper bound in all three places. These methods already use endTime elsewhere, and it is the obvious counterpart to startTime. It is also worth checking how getTableList handles an end time that falls inside an hour boundary. A test should use a range spanning at least two hours and confirm rows from the later table are counted.

In the loop over pds, a PolledData is picked out if it has a non-empty entry in errorHash, or if testDataInSync() is false, or if rt_listener is null. Any one of these is enough, so entries with only a missing listener or only an out-of-sync flag get reported. I am tightening the test to require all three at once. Entries that have an error but still have a listener or are in sync will then no longer be listed. A test should pin this down with fixtures covering each condition alone and all three together.